Several Compose content lambdas, including the PDF card content and the slider, settings and result panels, check their receivers and compare stored key hashes through a helper class, k3.j_2, whose methods f and a have names that say nothing. Anyone reading the card and AnimatedVisibility bodies has to look up what these calls do. The same checks should use the standard Kotlin null-check and equality intrinsics, so that their intent is plain where they are called. Nothing else may change: which bodies skip, when key hashes are written, and how a null receiver fails.

Each lambda in this class does the same thing first. It casts its three arguments to a scope, a composer and a changed mask, then calls k3.j_2.f(scope, "$this$Card"), or "$this$AnimatedVisibility" in the last case, to reject a null receiver. Later, when it emits a layout node, it writes the composite key hash only if composer.M is set or if k3.j_2.a(composer.I(), hash) is false. The method names f and a are unclear. Every reader has to open k3.j_2 to learn that one is a parameter null check and the other an equality test. Because the pattern repeats for the outer layout and the column in every case, the same confusion shows up many times.

I want those calls to name what they do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Before I replace anything, I have to check in k3.j_2 that f throws for a null argument with the parameter name in the message, and that a is null-safe equality, meaning null equals null, otherwise equals(). areEqual behaves that way. If a turns out to be stricter, for example reference identity, the swap would change when the key hash is written, so this check decides whether the change is safe to make at all.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. These files already use short package names such as T, E, M0 and O. An explicit qualifier avoids any chance of a name clash and leaves the imports alone. I also considered Objects.equals and Objects.requireNonNull. The first would be fine for equality. The second would throw a different message than a Kotlin parameter check, and code that relies on the "$this$Card" text would notice. Staying with the Kotlin intrinsics keeps the failure the same.

The arguments to the equality check vary. Here compositeKeyHash is passed as it is, while the slider panel wraps it in Integer.valueOf. Both end up as Objects compared with equals, so Integer values compare by value and no boxing difference comes in. composer.I() may return null on a fresh slot. areEqual handles that, and composer.M short-circuits first on insert anyway. The skip rule, (changed & 0x51) == 16 together with composer.G(), is untouched, as are E.d_2.t and E.d_2.v.

The same replacement is needed in SliderPanelContent, SettingsContent, ResultContentLambda and the other lambdas that call k3.j_2.f or k3.j_2.a, so that none of the old calls remain. I will not delete k3.j_2 itself until a project-wide search shows it has no other callers. The superclass k3.k_2 is still in use, so that package stays either way. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. It probably is, but it is worth checking.

A test should cover three things. First, invoking a card lambda with a null scope throws, and the message contains "$this$Card", or "$this$AnimatedVisibility" for the last case. Second, with composer.M false and I() returning a value equal to the hash, boxed as a separate Integer instance, E.d_2.t is not called, and with a different value or null it is called. Third, a changed value of 0x10 with G() true still only reaches composer.Y(), while 0x11 or 0x50 renders the body.